PlayerOfferDialog2 no longer lines up with the classes and methods it depends on. The shared helper classes were renamed and reorganised: the delayed layout runnable, the confirmation dialog, and the offers tab's reload method all have new names. The dialog needs to follow these names so it compiles and behaves as before: delayed layout, confirm-and-sign message, and list refresh after dismissal.

Right now PlayerOfferDialog2 posts a DelayedRunnable with code 6 after 50 ms, once per instance, guarded by hasPostedLayout. showConfirmDialog builds its message with MessageDialog2.newInstance(-1, str, str22, -1, i3) under the tag "dialog_sign". After the result, it calls refresh() on an OffersTabFragment target and then dismisses. The sibling classes are moving to shared names: PlayerOfferDialog3 now posts RunnableTask, and PlayerDialogFragment shows ResultDialogFragment with the same five-argument shape. This file has to follow them or it stops building.

I keep the calls exactly as they are and change only the names. The code and delay stay 6 and 50L, the guard is unchanged, and the arguments and tag are the same. The target becomes refreshOffers(), and the instanceof check stays. I still need to confirm that refreshOffers on OffersTabFragment does what refresh did (it probably calls notifyDataSetChanged and tracks 7). I also need to check that RunnableTask dispatches code 6 the way DelayedRunnable did. A test should cover three things: the layout is posted only once across resumes, the confirm dialog appears under "dialog_sign", and dismissing with an OffersTabFragment target reloads the offer list.